The Welvafen transaction coroutine no longer matches the network layer. The call is typed as an RxJava Single, while the rest of the app is moving its API calls to Observable. The coroutine class also implements a raw, untyped Function2. I want this code to build against the current API types and to behave as before: the payment id reaches the repository, and clearing the view model still cancels the call.

Right now the coroutine takes apiService.getWelvafenTransaction(request), applies subscribeOn(Schedulers.io()), holds the result in a Single variable and subscribes a PaymentIdSubscriber built on the repository. That subscriber then goes into the view model's disposables, so onCleared disposes it. The utility coroutine and the KYC coroutines are getting the same treatment, with Single becoming Observable and raw Function2 becoming Function2<Object, Object, Object>. That suggests the API interface is probably being moved to Observable across the board. The smallest consistent fix is to change the import and the local variable's type to Observable and add the type arguments to Function2. Wrapping the result with something like toObservable at this call site would not work, because the call has to follow whatever the interface declares.

The threading stays exactly as it is: subscribeOn io and no observeOn, so the subscriber still runs on the io thread. I still need to check that PaymentIdSubscriber is an Observer, with onNext and onComplete, and not a SingleObserver. I also need to know how it behaves if the stream completes without emitting or emits more than once, and whether it still counts as a disposable that can go into the CompositeDisposable. A test should mock Api to return Observable.just of a response, then check that the repository receives the payment id and that clearing the view model disposes the subscription.